The audio cache updater can't yet be shown to mark a track as downloaded when it is told to write to a cache file other than the default one. I want coverage proving that the named cache file gets the entry. Otherwise downloads recorded for a separate cache could be lost unnoticed.

The existing tests in AudioCacheServiceTest exercise the cache through cache() and check status on the default map. The updater service accepts an extra, AUDIO_CACHE_FILENAME, to target a particular cache file. Nothing pins down that a SET_DOWNLOADED action sent with that extra persists into that specific file. If the updater ignored the filename, or wrote only to the in-memory default map, the current tests would still pass.

I'll add a test that starts AudioCacheUpdater with SET_DOWNLOADED, a distinct filename ("Audio151839_cache.dat"), the TRACK key and a path under AudioCacheMap.getCacheDir(). I'll wait on the broadcast-collecting list for "DOWNLOADED" rather than sleeping. Then I'll read the file back with AudioCacheMap.readFile and assert three things: isDownloaded, the stored path, and the DOWNLOADED status. Reading from disk matters because it checks persistence, not just in-memory state. cache() is called first, probably so the service and its directories exist. No production code needs to change for this test itself.